The transition-clearing helpers in AndroidCompat take a parameter typed as `d0_2` from androidx.appcompat.widget. That name says nothing about what the object is. They should take the real menu popup window type, so callers and readers see clearly what these helpers act on.

Right now AndroidCompat imports `androidx.appcompat.widget.d0_2` and uses it as the parameter type of `clearEnterTransition` and `clearExitTransition`. Each of these calls `setEnterTransition(null)` or `setExitTransition(null)` on the target. It is unclear why the type carries that name. The helpers clearly work on the appcompat menu popup window, so I will change the import and both parameter types to `MenuPopupWindow`. The method bodies stay exactly as they are.

I am not adding an overload or an adapter that accepts both types. That would keep the unclear name alive and leave two ways to call the same thing. Anything that calls these helpers with a `d0_2` value, or declares variables of that type, probably needs the same switch to `MenuPopupWindow`, and I still have to check those call sites. A good test passes a `MenuPopupWindow` to each helper and checks that its enter or exit transition is null afterwards.